Several things in the video editor go wrong. When the editor opens on its default background image ("bother1.jpg") rather than a picked one, the frame overlay has nowhere to go, so choosing a frame does not work on that screen. The "go to videos" button in the dialog after saving opens the photo gallery instead of the list of the user's own videos. Rendering can also stall or fail when an output file from an earlier run already exists. Frames should work on the default image, the button should open the user's videos, and re-rendering should overwrite earlier output.

Right now, the setup path that loads the default "bother1.jpg" builds `videoView` with `CollageHelper.createImageView`, adds it to `videoContainer`, loads the image with Glide and stores it in `session.imagePath`. It never builds the `frameContainer` that the frame overlay needs. Other setup paths probably create one, so anything that later reads `frameContainer` on this path either hits null or draws nowhere. The fix is to create it with `CollageHelper.createFrameLayout` at the same origin and square size as `videoView`, and add it to `videoContainer` after the view so the overlay sits on top. I still need to check every reader of `frameContainer` to be sure this one instance covers them.

The dialog's video button builds an Intent for `GalleryActivity`. The user expects their finished videos, so the target becomes `MyVideoActivity`. The flags stay `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the back stack still resets as it does today.

Both ffmpeg chains pass each command from `cmds` straight to `AdSetup.ffmpeg.execute`. The callback is an anonymous subclass of a class named `d` with single-letter methods (`c(String)`, `a(String)`, `b(String)`, `a()`, `b()`). Those names are unclear, and I can't tell from the code which one is failure, success, progress, start or finish. I'm changing the callback to the library's `ExecuteBinaryResponseHandler`, with `onFailure`, `onSuccess`, `onProgress`, `onStart` and `onFinish` in the slots the code already uses. The bodies carry over: the progress logging and dialog update stay in the progress slot, and the "last command reached" check stays in `onFinish`.

The overwrite problem comes from ffmpeg itself. When an output file exists, ffmpeg asks whether to overwrite and waits for an answer that never arrives, so the command hangs or fails. Output names can repeat between runs, and each chain step may write a file a later step expects to replace. I could delete target files before each command, but I'd have to find the output path in every command string. Putting `-y` at the front of every command is one global rule and matches what the new cut-audio screen already does in its own command. I'll use `AdSetup.ffmpeg.concatenate(new String[] {"-y"}, ...)` in both chains rather than editing each command builder. A duplicate `-y`, if some command already carries one, should do no harm.

I am deliberately leaving the rest of the chain alone. `currentPostion` still decides when the last command has finished. An `FFmpegCommandAlreadyRunningException` is still caught and simply stops the chain. The first chain still reads `progressDialog` without a null check, while the second checks it. The comments in the code already describe these, and changing them is separate work.

Tests run a real ffmpeg binary through the test host, so the overwrite behaviour can be checked directly. A test should run the same render twice with an identical output path and assert that the second run reaches `onFinish` on the last command and produces the file. Another test should open the editor on the default image and assert that `videoContainer` holds both the image view and a frame container of the same size. A third should press the dialog's videos button and assert that the started Intent targets `MyVideoActivity` with both clearing flags.